The app's activities still hide and show views through the common library's short `gone` and `visible` extension helpers. The wanted convention is the verb-style `setGone` and `setVisible` helpers from the same `com.library.common.ext` package. The fast-calc input screen and several other screens need to move over, including My Order, Live, My Note, Hide Course, Watch History and Video Attention Author. Every screen should behave exactly as before. Questions advance, answers are checked and the time-up marker appears as they do now, and the code reads consistently across the project.

This activity toggles visibility in three places. When it advances to the next question, it hides `tvRightAnswer`, `ivTimsUp` and the three question layouts. It then shows `layoutQuestionTail` for exercise type 2. Otherwise it shows either the fraction-to-percent or the percent-to-fraction layout, depending on whether the first content item's text is empty. In that branch it reveals one to three blanks by `inputBlinkCount` and at most one decimal point view by `pointForIndex`. In `checkAnswer` it hides `tvRightAnswer`, then shows it again on the incomplete and wrong paths. In the countdown's `onFinish` it shows `ivTimsUp`. All of these go through the imported `gone()` and `visible()` extensions.

The need is naming consistency. The project is settling on `setGone`/`setVisible` from `com.library.common.ext`. Bare `gone` and `visible` read like properties rather than actions. They are also easy to confuse with other visibility helpers. The library side probably already provides the new names. I still need to check whether the old ones are removed or only deprecated. If they are removed, every remaining call site breaks compilation. That is why this file and the other activities have to move together.

I am keeping the library helpers and only switching to their verb-prefixed names. The alternatives would be assigning `View.GONE` and `View.VISIBLE` directly, or using core-ktx's `isVisible`. Either would scatter a second style through code that otherwise goes through the shared extension package, so this stays a mechanical rename. The conditions around the calls stay as they are: the `exerciseType` branch, the `firstItem.text.isEmpty()` split, the `>= 1`, `>= 2` and `== 3` checks on `inputBlinkCount`, and the `pointForIndex` cases 1 and 2. Only the import lines and call names change.

The main risk is a semantic mismatch. I need to confirm that `setGone` really sets GONE and not INVISIBLE. The hidden blanks and point views must collapse, or the fraction layouts will keep empty gaps. I also need to confirm that `setVisible` sets VISIBLE. One more thing to check is whether either new helper has extra behaviour, such as a null-tolerant receiver or an animation, that the old ones lacked.

The same swap applies in My Order's search clear icon, Live's footer icon, My Note's and Hide Course's empty containers, Watch History's no-more text and empty state, and Video Attention Author's root layout. Other files probably do the same. I will search the project for any remaining `ext.gone` or `ext.visible` imports. The order of the `gone` and `visible` imports within each block differs, so I will check that the renamed imports do not collide with anything else imported under those names.

A test should pin down visible behaviour rather than names. On an incomplete or wrong submission, `tvRightAnswer` ends up visible, and on advancing to the next question it is hidden again. The time-up image appears when the countdown finishes. For a fraction-to-percent question with `inputBlinkCount` of 2, exactly the first two blank layouts are visible. For `pointForIndex` 1, only the second-blank point view shows. The percent-to-fraction layout should mirror this with its denominator views. Beyond that, a clean compile of the whole app confirms that no old call site remains.